The default gamepad bindings don't work. When a player switches to the gamepad with the built-in defaults, the D-pad and the A button neither steer the tank nor fire. The default binding string writes plain button numbers, and the parser and the controller code probably don't read those as buttons. The defaults should drive and fire out of the box, and the string should keep the same format users see and edit.

Right now defaultBindings builds a string of "label:code" pairs joined by ';' with no trailing ';', and each code is the raw Xbox constant: DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT for the four moves and A for fire. The binding format probably tags each input code with a kind, since a test binding like "1SN" mixes a number with letters. It looks like a button code is expected to end in "BT". A bare number then probably matches nothing when pressBinding looks up a pressed button, which would explain why the defaults do nothing. I still need to confirm this against parse and the controller listener. I'm fixing the producer rather than making parse accept bare numbers. Keeping one explicit form avoids ambiguity with axis codes that also start with a number. It also keeps defaults identical to what users save, so I'm appending "BT" to every code and updating the comment to say a button's code ends in "BT".

A test should load the defaults through KeyBindings.parse into the gamepad bindings and switch the scene to the gamepad slot. Calling the listener's buttonDown for Xbox.A and then drawing the controls should fire a shell that chips a brick in front of the tank. It should also check that an axis binding layered ahead of the defaults still moves the tank, and that releasing the axis stops it. The saved bindings must be restored afterwards.